In the top info layout for the stock K-line chart, the private field that holds how many decimal places the moving-average values are formatted with has an unclear, abbreviated name. Readers have to look up the doc comment or the call into NumberUtil.getNumA to work out what it means. The field should get a name that plainly says it is a count of decimal places. Behaviour must not change: funds still show three decimals, everything else shows two, and non-positive averages still show "--".

Right now StockLineTopInfoLayout keeps a private var `des`, defaulting to 2. setIsFund sets it to 3 when isFund is true and 2 otherwise. setTopData passes it as the second argument to NumberUtil.getNumA for each of avgLineValue1 through avgLineValue4 when the value is greater than zero, and writes "--" otherwise. The doc comment above the field already says what it is for, but "des" doesn't say that on its own. It could be mistaken for "description" or "destination", which is the whole problem.

I'm renaming it to `decimals`, because that matches what the comment says and what getNumA uses it for. The field is private, so every use is in this class. The other choices the code suggests, making it a computed property from isFund or a constant pair, would change structure without need. The field is set only in setIsFund, with a default of 2, so it is valid before setIsFund runs. A plain rename keeps that contract exactly. I'll keep the doc comment as it is since it still reads correctly. The parameter names `_isFund` and `_kline_chart` are odd too, but I'm leaving them alone to keep this change small.

The references to update are the default declaration, the assignment in setIsFund, and the four getNumA calls in setTopData. I should check the parts of setTopData beyond the fourth average and any other methods in the class for further uses of `des`, because a missed one won't compile. Being private means nothing outside needs to change. A test, if one exists, should pin down unchanged output. After setIsFund(true, ...) a positive average formats with three decimals, after setIsFund(false, ...) or no call it uses two, and zero or negative values still show "--".